The training appointment response model keeps its own nested copy of the training-session data (name, address, start and end dates, total count, state). The same shape already exists in the join-training response model. Having two parallel definitions means screens and adapters cannot share one type for a training item, and the two copies can drift apart. The appointment response should carry the same training-session type as the join-training response.

Right now TrainYyueBean.ResultBean holds a field t of its own nested TBean, which has six String fields with getters and setters: tpName, tpAddress, tpStartDate, tpEndDate, tpTotalCount and tpstate. JoinTrainBean.ResultBean has a TBean that I expect to describe the same training session. I'll check that it covers these six fields with matching names and types, because the JSON parser fills fields by name. If a field is missing there, the appointment response would quietly lose that value. I'll point the field, getter and setter at JoinTrainBean.ResultBean.TBean and drop the local class. I won't write an interface or a shared parent for both. One concrete type is simpler and lets one adapter render either response.

Anything that refers to TrainYyueBean.ResultBean.TBean by name will stop compiling, so I need to search for those uses and update them. This fits the adapter cleanup going on alongside, where CommAdapter now builds on MyBaseAdapter and shares list handling. A test should parse a sample appointment JSON and confirm that all six tp* values come through getT() correctly.